The new-incident send test on a tablet only proves that the typed description, an added form and a picked file reach the backend. It never answers the added form's question and never uses the photo or notes tabs. So a broken form answer, camera photo, gallery photo or note could silently drop out of the posted incident. I want the flow extended end to end: answer the form's question, take a photo, pick one from the gallery, type a note, send, and check that all of it is in what the backend receives. Any wiring of those tabs that gets in the way should be fixed too.

Today, newIncidentIsValidatedOnSendAndPostedToTheBackend types an incident and works through time and date validation. It adds a form and opens its FormDetailActivity, then waits until the thumbnail list has more than one item, but leaves the question unanswered. It picks ramp.pdf as an attachment and sends. The assertions cover only "Slipped on the ramp", "form-9", "ramp.pdf" and the uploaded file under files/1. Photos, notes and form answers are untested on the path to safetymobile/incidents.

While looking at the tabs I noticed that IncidentDetailScaffold builds DetailTabsLambda with onBottomSheetOpened and then summary, notes, photos. That order is probably not the one DetailTabsLambda takes its content in, which would put the wrong content behind the notes and photos tabs. I'll reorder the call to notes, photos, summary. I still need to check this against the lambda's parameters rather than trust the names. The other option is to rework the tab mapping inside the lambda, but that touches more than fixing the one call site.

For the form answer, the question row is a RecyclerView item in form.binding.thumbnailList. I'll use laidOut() from the forms test helpers so the rows have view holders. I'll find the row whose R.id.title_text reads "Body part?" and set "Left hand" into its R.id.input_edit_text. Matching on the title, not a fixed position, keeps the test from depending on row order.

The photo steps need some care. After the file pick, the bottom sheet is still up, so I press back to fold it off the bottom bar before tapping "Add photo". The app needs the camera permission, so I grant CAMERA through the shadow application first. The capture intent may not start synchronously, so I idle until the next started-for-result intent has ACTION_IMAGE_CAPTURE. The camera writes to the URI it is given, so I read EXTRA_OUTPUT, write a small real JPEG to it through the content resolver, and return RESULT_OK with an empty intent. The JPEG comes from a tiny helper that compresses a 4×4 bitmap, because the app probably decodes or thumbnails the image and plain text bytes might fail. The photo tile is then awaited by the test tag "incident_photo_" plus the output URI's last path segment. The gallery pick uses a FileProvider URI for rail.jpg in the cache dir and is awaited on "incident_photo_rail.jpg". These tags and the take_photo_attachment, select_photo_attachment and incident_notes_field tags need to exist on the composables. That is worth confirming before relying on them.

Then I press back again, open "Add notes", type "Wet after rain" into the notes field, and send. Await re-sends apply notifications before checking nodes, which matters here because the photo list updates from an activity result and not from a compose event.

The new assertion should pin down that the posted body contains the quoted strings "Left hand" and "Wet after rain", plus rail.jpg and the camera shot's file name. Quoting the two text values makes sure they appear as JSON values and not as parts of other fields. I pass posted as the assertion message so a failure shows the actual payload. The existing checks stay in place, and the KDoc is updated to describe the longer flow.